The deeplink navigator still calls the loading and posting navigator providers with their old argument names, isRootScreen and page. Those providers now name them differently, so offer, loan and posting deeplinks no longer compile. The calls need to match the providers again so these deeplinks open their screens as before.

DeeplinksNavigator opens offers and loans through loadingNavigatorProvider.openLoading with isRootScreen = true and a Type of Offer or Loan. It opens posting through postingNavigatorProvider.openPosting with page = Page.CONFIG_PAGE(selectFrom). The provider signatures these calls target have moved to new parameter names: isFromDeeplink for openLoading and selectFrom for openPosting. I am renaming the named arguments to match. The values stay the same: true for the flag, the same Type objects, and selectFrom still wrapped in Page.CONFIG_PAGE. I keep named arguments rather than positional ones so that a future reorder of the parameters cannot silently swap them.

The offer comment still says "root screen", so I should check that isFromDeeplink means the same thing and reword the comment if it does not. Other callers of openLoading and openPosting probably need the same rename, and that still needs a look. A test should check that the offer, loan and posting deeplinks reach the providers with the flag set, the right Type, and the wrapped CONFIG_PAGE value, and that finish() is called after each.